When a sign-in response comes back with no sign-in status, the login flow crashes with a NullPointerException instead of reporting a failed login. A missing status should be handled like any other unsuccessful sign-in, so the caller gets an error rather than a crash.

The validity check in LoginManager first compares the status to UserSignInStatus.OK with ==, then calls getSignInStatus().equals(UserSignInStatus.DeviceNotRegistered). When the status is null, the OK comparison is false, so evaluation reaches the equals call on a null reference and throws. The block just below already asks whether getSignInStatus() is null, so a null status is clearly an expected case that the code means to handle there.

The smallest fix is to compare against DeviceNotRegistered with ==, as the OK comparison already does. The == comparison with OK suggests UserSignInStatus is probably an enum, so identity comparison behaves the same as equals for real values and is null-safe. Flipping the call to DeviceNotRegistered.equals(...) would also work but reads inconsistently beside the OK check. With a null status, neither comparison matches, so the condition is true and the null-status path in the block runs. A test should cover a response with a null status and valid user data, which should now produce an error instead of an exception. It should also check that OK and DeviceNotRegistered still pass this check when the user fields are valid.